Starting a group chat from the conversations page does not work end to end. When I pick two contacts there, a GroupChatActivity titled with their names ("陈晨,李娜") should open on a new room. Then what I type should reach the room's members, and their replies should show up in that chat. Right now the group flow breaks when the conversations tab opens after login. Notes the room sends to me privately also seem to disrupt the room's own session. Group chat is a core job for users, so this needs to work and needs a regression test.

Today, when ConversationListFragment connects to the messager service, it registers its callback and reads `isLoggedIn()`. It does not read the private key at that point. The key is probably picked up only when a login event arrives. If the user opens the conversations tab after login has already finished, `accessToken` is probably still empty when `handleIncomingIntent` receives the picked contacts, and group creation has nothing to work with. The simplest fix is to also read `messagerService.getPrivateKey()` at connection time, beside `loggedIn`, so the fragment starts from the service's current state. I would rather do that than make group creation wait for a login event that has already passed.

The second problem is in ChatSessionManager. Its `chatCreated` listener wraps every new Smack chat in a ChatStub. It stores the stub in `chats` under the bare address of the participant. A room can message me privately, for example with event notes. That creates a chat whose participant's bare address is the room's JID, so the new stub overwrites the session the group chat already holds for that room. Messages then go to the wrong place. I plan to return early when `ConferenceUtils.isConferenceJid` matches the bare participant, which leaves the room's own session in place. Keying the map by full address would avoid the overwrite, but it would still spawn a stray stub for every private note. Skipping conference JIDs is cleaner.

For the test, I want it to drive the real path. It should build two StaffContact objects, hand them to `handleIncomingIntent` as the "json" extra, and wait for the started activity. It then checks that the activity is GroupChatActivity and that the "userName" extra is the comma-joined names. Next, the other test account joins the room from the intent's "userId" with a MultiUserChat. The test launches the activity with that intent, sends "to all", and reads from the room. `nextMessage` can return packets without a body, such as a subject change, so I loop until a body arrives and treat a timeout as a failure. A reply then goes back with subject "10" and a JSON body. That is probably the app's code for a text message, and I still need to confirm it. The test finishes by waiting until the chat list holds two entries, my send and the reply.

That new test leaves a group conversation in the store, and this breaks an assumption in the existing conversations test. That test reads the first row after the headers and asserts it belongs to OTHER. Once other conversations exist, their order is not something I want to depend on. I plan to scan forward from the header count until the row whose user id is OTHER, and then assert the unread count and click that row. This keeps the test about unread state and opening a chat, not about sort order.

I also need a few more imports in the test: StaffContact, MultiUserChat, ArrayList and List.